The theme fragments are hard to read. NeonThemesFragment, and ThemesFragment, which mirrors it, store two directory paths in fields named themeTitle and themeSubtitle. They are not titles. LoadThemesTask fills them with the folder of downloaded backgrounds and the folder of previews. GradientsFragment's preview folder is called selectedGradient. Locals such as inflate, i and e2 and a bare SDK number hide their meaning too. I want these names to say what they hold, so the download logic can be maintained without guessing. Behaviour must not change.

Right now NeonThemesFragment keeps two public String fields, themeTitle and themeSubtitle. From LoadThemesTask they clearly hold paths. The first is the storage path plus the hidden theme_bg folder, and the second is the same base with the default_theme_preview_bg folder. The task joins each with an imageNames entry to decide whether a theme is downloaded and where its preview lives. The names suggest display text, which misleads anyone reading the loading or download code. The same pair sits in ThemesFragment. GradientsFragment has one preview folder field called selectedGradient, and a comment already says it is the folder of downloaded previews.

I'll rename the fields to backgroundDir and previewDir in all three fragments, so the same concept has the same name everywhere. Because the fields are public and set from outside the fragment, every reader and writer must follow. That means LoadThemesTask and probably a download task, an adapter, or a gradient loader such as LoadGradientsTask. I still need to search the project for every use of themeTitle, themeSubtitle and selectedGradient, because a missed reference would break the build. That is good, since the compiler finds it. Reflection or string lookups would not be caught that way, so I'll check for those as well.

While I'm in onCreateView, I'll tidy the local names the same way. The inflated view becomes view, the exception variable becomes e, and the selection index in clearSelection becomes position. onCreateView also makes a bare call to getContext().getApplicationContext() and drops the result. That call does nothing, so I'll remove it. I'll also build the GridLayoutManager inline instead of through a temporary. The SDK check compares against 21, and I'll write that as Build.VERSION_CODES.LOLLIPOP, which is the same value. The comparison stays strictly less-than, so only pre-Lollipop devices still create the ProgressDialog. The cast in onAttach can use the short NeonThemesCallback, since it is the fragment's own nested type.

I considered adding getters or moving the path construction into the fragment. That would change who owns the values and is a bigger step than renaming. The aim here is clarity with no change in behaviour. The try/catch structure, the preference key keyboard_themes_position with its default of 0, and the selection reset order all stay as they are. clearSelection still reads selectedPosition before setting it back to -1.

No new behaviour needs a test, but a check should confirm it is unchanged. After LoadThemesTask runs, backgroundDir and previewDir should hold the same two paths the old fields held. A remote theme should count as downloaded exactly when a file named after its imageNames entry exists under backgroundDir. Its preview should come from previewDir when that file exists, and otherwise from the default preview URL. The grid should still have two columns, and clearing a selection should still notify the previously selected position.